When a creative image panel is switched to a placement that has no user-defined sizes, it still shows the size table and tips from the earlier placement. The panel should show an empty size table and the default tips, so users cannot pick stale sizes.

Right now resetMediaSize clears SIZE_LIST into three empty groups. If placementMediaSizeEntity is null or has no user-defined placement sizes, it returns straight away. It never rebuilds the size table and never resets the tips. So on a fresh panel nothing gets built, and on a reused panel the earlier placement's table and tips stay on screen. The constructor calls resetMediaSize(null, false) too, so its comment has to say what it will now do: start with an empty table and the tips for every valid size.

The fix is small. In the early-return branch I call initSizeTable with an empty HashMap and the given isLockMode, then call resetTips(placementMediaSizeEntity) before returning. I don't want to change the guard or force the null case through the normal loop. I still need to check that resetTips accepts a null entity and falls back to all valid sizes. The test should reuse a panel that was showing sizes, call resetMediaSize(null, false), then showSize, and assert that the table has no size cells.